The shared API client for order submission, pay methods, tags, almanac, ads and rewards is called TorvaraApi, a name that says nothing about what it does. Callers such as TravelThreddStepActivity should use a descriptively named common API client instead, with their request behaviour unchanged, so the code is easier to read.

In TravelThreddStepActivity, submitOrder builds a TorvaraApi with a RequestConfig that forces a refresh and uses a ProgressDialogHelper callback, then calls submitOrder on it with a BusinessHandler. Many other screens use the same class for unrelated calls: loadPayMethods, searchTags, loadAlmanac, loadAdById and loadUserRewards. That spread suggests it is a general-purpose client, and the name TorvaraApi, whose meaning is unclear, hides that. Renaming the class to CommonApi says what it is. A thin alias or subclass would leave two names in use, so I prefer a straight rename that updates every import and constructor call.

Here only the import and the local variable's type and constructor change. The RequestConfig and the handler stay exactly as they are. Local variables named torvaraApi in other callers can keep their names for now. Every caller, including the files I have not opened, has to be switched, or the build breaks. The compiler is the real check here, and a quick run of order submission should behave as before.